The view lookups in the demo registration screen still wrap every `findViewById` call in an explicit cast, such as `(EditText)` or `(Button)`. That cast is redundant noise and probably draws lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `onCreate`, `DemoRegistration` looks up six views: `companyInput`, `contactPersonInput`, `contactNumberInput`, `emailInput`, `registerButton` and `countryInput`. Each lookup goes through `findViewById` with a cast to `EditText`, `Button` or `AutoCompleteTextView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the field types and view IDs alone. A cast mismatch against the layout would still fail at runtime, just at the assignment instead of at the cast, so nothing changes in practice.

The same cleanup belongs in `License`, `Login`, `DemoCheck`, `WelcomeActivity`, `Splashscreen` and `About`, so the codebase stays consistent. That includes dialog lookups through `dialog.findViewById`. `Login` still has a cast on `demoLicenseText` that should get a look. This change has no new behaviour to test. The point to confirm is that the project compiles against a compileSdk where `findViewById` is generic, and that the registration screen still inflates and wires the country adapter as before.